The invoice-application flow for a paid order has no end-to-end test for per-passenger split invoicing. Nothing checks that the form rejects submission in a fixed order: a missing email, then a malformed email, then a missing invoice title. Nothing checks that no invoice reaches the backend until those checks pass. Nothing checks that splitting lets each passenger get their own saved title, with the fare divided per passenger. A regression here would send wrong invoices or strand orders under 待申请. I want a UI test that covers this whole path, through to the order showing under 已申请 with both invoices listed.

The invoice jobs test class already drives the app against a stub backend. It has helpers I can reuse: `paidOrder()` to create a paid order, `openInvoices()` to reach the invoice screen, `invoices()` to read what the backend recorded, and `waitForText`, `expectToast` and `settleSheets` on the compose rule. The existing tests cover listing and simple flows. None of them covers the split mode, where the order is invoiced per passenger, or the validation that guards the submit button. That is the gap this test fills.

To exercise title selection I need saved titles that already exist before the screen opens. I create a `CommonRepository` over a real `ApiClient` and save two vouchers inside `runBlocking`. One is a personal title (category 3, "王五"). The other is a company title (category 1, "上海草木科技有限公司") with a tax number, so both kinds show up in the picker. Seeding through the repository is better than driving the title-management UI. The UI route would add many steps that are unrelated to what this test is about.

The first half of the test checks the order of validation. I press 提交 with an empty form and expect "请输入电子邮箱". I type "zs@" and expect "邮箱格式错误". I complete the address to "zs@example.com" and expect "请选择发票抬头". Typing the email in two parts reuses the same text field: after the first input I find it by its current text, "zs@". After these rejections I assert that `invoices()` is still empty. This pins down that validation happens on the client and nothing is sent early.

The second half switches to split mode with "拆分开票 >". I confirm the switch by waiting for the toggle back, "统一开票 >". For each passenger, 张三 and 李四, which are probably the passengers that `paidOrder()` creates, I open the sheet, wait for "选择发票抬头", pick a title, close the sheet with the 关闭 button, and let the sheets settle. Closing and settling each time matters, because a half-dismissed sheet could swallow the next click. I give the two passengers different titles, one personal and one company, so a mix-up between passengers would show up in the result. Before submitting, I assert that "金额:1250" appears exactly twice, which shows the fare is split evenly.

After "申请成功" and the move to 发票详情, I check what the backend received. There should be two invoices, with header and fee paired in passenger order, each fee 125000. That is probably the same 1250 stored in the smallest currency unit, so I compare it as a Long. Both invoices should carry the same order number. Comparing whole lists rather than sizes catches both swapped headers and a wrong amount.

Last, I go back with 返回 and check the list state. 去开票 must no longer exist, since every passenger is invoiced and the order should have left 待申请. On the 已申请 tab, both invoices should appear with "票据总额  ¥1250". I use `waitUntil` with a 10-second limit and count the semantics nodes, because the tab loads asynchronously and a plain assert could run too early. The new imports are only `assertCountEquals`, `onAllNodesWithText`, `CommonRepository` and `VoucherInfo`. No production code needs to change for this.